When a chunker model cannot be loaded, or a chunk's translation fails for a reason such as an unreachable service, the failure should come back to the user. It should say why, not vanish, and the translation job should go on.

The message payload filter admits only java.lang, java.util, java.io and the project's own packages, then refuses everything else. A TranslationException whose cause is, say, java.net.UnknownHostException is therefore refused when read back. The caller probably never sees an answer for that chunk. Adding java.net to the pattern would only move the problem to the next unlisted exception. So I plan to admit any Throwable subclass and keep the narrower pattern for other classes, without java.io. MessagesTest should use an UnknownHostException cause. ServerTest should run a client whose tagging service does not answer, and check that the caller still finishes and logs "Chunk 0" with null.

On the chunker side, a run of PMG with -parseXML and -lang EN-DE where the CRF model cannot be found should say so on standard error. I still need to check what PMG prints today. The test should pin the message "No CRF model loaded: java.io.FileNotFoundException" so the cause is kept.